The parameters of `regMaterial` in `Registers` have misspelled, unclear names (`Aenchmantment`, `enchmantmentValue`), and its Javadoc repeats one of them. Anyone calling it can't tell which argument is the attack damage bonus and which is the enchantability. Give them accurate, readable names. Behavior must not change.

`regMaterial` takes a block tag, a durability, a double speed, a double named `Aenchmantment`, an int `enchmantmentValue` and a repair-item tag. It passes them in that order to the `ToolMaterial` constructor, casting the two doubles to float. From its position, the double after speed is the attack damage bonus. The int is the enchantment value, just misspelled. The names hide that, and the Javadoc note about float narrowing quotes the bad name.

I'll rename the parameters to `attackDamageBonus` and `enchantmentValue` and update the Javadoc to match. The casts, the argument order and the signature's types stay as they are, so callers compile unchanged. Java call sites are positional, so nothing else in the project needs editing. A test would only need to confirm that a material built through `regMaterial` still carries the same speed, damage bonus and enchantability as before.